Several test classes in the services test suite each carry their own private copy of the same helpers: a Work callback, a method that runs work while logged in as admin, and in some classes a polling wait and a job-finish check. These copies drift apart, and the waits already differ in sleep interval and message. Each should be written once and shared, so the test classes stay short and behave the same.

In ModelApiTest there is a private Work interface with a single run() throws Exception, and an asAdmin(Work) method. asAdmin gets IUserAdmin from Services, sets a UserContext authorization for the "admin" user with "passw0rd", runs the work, and clears the authorization in a finally block. MgmtAdminTest, InventoryAdminTest, ExternalEventTest, CollectionTest and DiscoveryAdminTest have the same asAdmin. Several also have an await that polls a condition. These differ: some take a Check, others a BooleanSupplier, and they sleep 50, 100 or 200 ms with different failure messages. CollectionTest also has finish(Job), which joins a job for up to 120000 ms.

I plan to move these into the Services test class as public static members, asAdmin, await, finish and a public Work, so each test imports them statically. Here ModelApiTest drops its copy and imports Services.asAdmin and Services.Work. It still imports IUserAdmin and UserContext, since it probably uses them for its own user setup. await will settle on one interval and one message, so any test that matches on the message text needs a look. Lambdas passed to the shared await must fit its functional type. A compile of the whole suite shows whether any caller still depends on a removed private member.